Tapping a home-screen ad whose type has no web page (for example an image-only ad of type 1 with just an imgUrl) should do nothing. It should not open the link web view. Only ads that actually carry a page should navigate.

The routing test already covers a type 2 ad that goes to LinkWebViewActivity with a url built from the server plus /pages/ad.html?id=9002 and a fileId extra. It also covers a type 0 ad with a contentUrl that depends on the login cache. An ad of type 1 with only a title and imgUrl has no page to show. The ad-routing code probably still builds an intent for it anyway, maybe a web view with an empty or made-up url. The fix is for the router to return no intent for types that have no destination. I prefer that to sending the user to a fallback page, because an empty web view tells them nothing.

The test pins this down by calling the same ad helper with advID 9004, type 1, and asserting the result is null. The production routing method needs a type switch, or at least a guard, that returns null for such types. Its callers then have to handle the null and skip starting an activity.